When I press Back with several fragments on the stack, the activity is told about the wrong fragment. It gets the one being popped instead of the one that becomes visible, so anything keyed to the current screen (title, menu, state) shows stale information after going back.

On back with entries on the stack, the code calls onBeforeBackFragment, then fm.popBackStack(), then updateActivityWithCurFragment(). popBackStack() is asynchronous, so when updateActivityWithCurFragment reads fm.backStackEntryCount, the popped entry is still counted. In the branch where backStackEntryCount > 1, it currently uses getActiveFragment(), which probably resolves the current top. That is the fragment about to leave, and it gets passed to onChangeFragment. The fix is to look one entry lower: take getBackStackEntryAt(backStackEntryCount - 2), find its fragment by the entry's name as tag, and report that.

I could call popBackStackImmediate instead, but that changes the timing of transactions for every caller. Indexing one below the top keeps the current flow. This relies on entries being named with the same tag the fragment was added under. That is worth a look in showFragment. The !! on the result will still throw if the lookup comes back null. A test should push two or three fragments, press back, and check that onChangeFragment receives the fragment now on top.